The login template's closure still takes and stores a SubmittedForm. The controller and the rest of the login view now pass a Form, so the template and the failure path no longer agree on one type. The whole login flow should accept and carry the same Form type.

Right now login$$anonfun$apply$1 imports SubmittedForm, takes one in its constructor with a Flash, and keeps both in final fields so apply() can render them later. Its callers are moving to Form. login$.apply and render take a Form. The curried f path through login$$anonfun$f$1 and its inner anonfun passes a Form. AuthenticateFailure hands a Form from the failed bind straight to login$.MODULE$.apply. If this closure still expects SubmittedForm, login$.apply cannot construct it with the form it receives. The type mismatch sits exactly at that constructor call.

I could add a conversion or a cast, but that would keep two form types in one call chain for no gain. So I change only the import, the constructor parameter and the stored field to Form. The Flash handling stays as it is, and so does the class's superclass and interface. Other files in the project may still name SubmittedForm and need a look. A test should render the login view with a Form, through apply and through the untyped render overload. It should also confirm that a failed authentication reaches BadRequest with that same form.